In the VPN config loader, the node/location config read from the "l", "lc2" and "lc2v" keys sits in a variable named `nextConfig`. That name says nothing about what the object holds. It should be renamed to reflect that it carries location data, so readers of the loading code aren't misled. Behaviour must not change.

The loader reads a JSON object through `readConfig("l", "lc2", "lc2v")`, and the comment just above it says it loads node configuration. The result is stored as `nextConfig`. It is then used to set `locationManager.domainSuffix` from "hs" and to pull the "g" array that fills `locationManager.groups`. "next" hints at sequencing or a pending config, which it isn't. Calling it `locationConfig` matches what it feeds, `locationManager`. That sits better with nearby names like `selectedLocation` and `preferedLoc`.

This is purely a local rename, so only its two uses in this block need updating. Since it's a local `val`, nothing outside the method can refer to it. I'll leave the other odd names, like `serverTypeNews` and `newsList`, for now to keep the change narrow. The same clarity work is happening in FilterFragment, where an ordinal check becomes an explicit ItemType comparison. No new test is needed. Existing config-loading behaviour should stay the same, with the same domain suffix and the same groups.